Each screen-flow test class carries its own private copy of two helpers: one launches an activity and plays a steps file, the other reads a view's text by its id name. The copies are nearly identical but have already drifted; one class writes its output to a different directory, and the doc comments disagree about whether the lookup finds only visible views. I want one shared way to play a steps file and read a view's text, used by every such test, so new tests don't copy boilerplate and the behaviour stays consistent across classes.

Today this test class has a private static `play(activity, extras, steps)`. It builds a `StepPlayer` over a directory under `target/launch-tests/`, starts it with `StepPlayer.intentFor(activity, extras, null)`, and plays `src/test/steps/<steps>.txt`. Next to it sits a `text(p, idName)` helper. That helper resolves the id name through the current activity's resources and calls `findViewById`. It asserts the view is non-null with the message "no view … on …" and returns its text. OrdersReviewsJobsTest, MemberVoucherJobsTest and BookingCardJobsTest hold essentially the same two methods. BookingCardJobsTest differs in one way: it writes under `target/jobs/`.

Both helpers belong with the player, because neither uses anything class-specific. Launching plus playing is a constructor call followed by `start` and `play`, so I'll add a static `StepPlayer.play(activity, extras, steps)` with the same argument order. That way every call site keeps its shape. Reading a view's text only needs `current()`, so an instance method `text(idName)` on `StepPlayer` fits better than a static taking the player. The assertions then read as `p.text("tv_hotel_name")`. I prefer this over a shared abstract test base class. The classes already have their own setup, such as a server and logins, and a base class would tie them together for two small helpers. The output directory has to be a single choice. It will probably be `target/launch-tests/`, since most copies use it, which means BookingCardJobsTest's artifacts move. I need to check that nothing reads `target/jobs/`.

The shared `text` must keep the current behaviour: the first view with that id via `findViewById`, whether or not it is visible. The comment in most copies says "visible", which overstates what the code does. The shared version's comment should say what the lookup really does. The failure message with the id name and the activity should stay, because it is what makes a missing view readable in a test report. `StepPlayer` lives under test code, so the JUnit assertion it uses is available there, but I should confirm it.

Once the helpers are gone, this file may no longer need its imports of `File`, `Activity`, `TextView` and possibly `assertNotNull`. I'll clean those up in each touched class, and also in other test classes that may hold the same copies. No new test is needed. The existing order-list, cancel-order, member-centre and voucher-package tests already check that the shared play reaches the same screens and that `text` returns the same strings. Running them across all four classes is the check that nothing shifted.